On the coupon list, scrolling makes rows show the wrong state. A valid coupon shown in a recycled row that last held an expired coupon keeps the grey text. A coupon that is not the chosen one can still show the selected tick. Every row should reflect only its own coupon.

In CouponAdapter.getView, the expired branch sets grey text colours on the centre, name, money and deadline views and shows the expired icon. The valid branch only resets the backgrounds and hides the icon, so a convertView that last held an expired coupon keeps its grey text. The selected icon has the same problem: it is set VISIBLE when coupon.id matches couponId, but nothing ever sets it back. A recycled row that was the chosen one keeps the tick. The current comment even admits the valid branch does not reset the colours.

The fix is to have each branch set every property the other branch touches. For a valid coupon, name, centre and deadline go back to R.color.blank and money goes to R.color.theme_color, which I take to be the layout's own colours. The selected icon gets an else that hides it. I prefer this to turning off view recycling because it keeps the holder pattern. The tests in CouponsTest should call getView with the expired row as convertView and check that the name colour is blank again. They should also reuse the chosen row for another position and check that coupons_select is INVISIBLE.